The password screen's validation action and its callbacks use their own unclearly named interfaces (`n5.a_2`, `n5.c_2`) instead of Kotlin's standard function types. Other code that expects ordinary Kotlin lambdas, such as click handlers and success or error callbacks, cannot take these objects directly and has to cast or adapt them. Sibling actions on the key and import screens have the same problem. The password action should be usable as a plain no-argument function, and its callbacks should be plain one-argument functions. Create, confirm and login behaviour must stay exactly as it is.

`PasswordValidationAction` implements `n5.a_2` and does its work in `c()`. It holds `onError` and `onSuccess` as `n5.c_2` and calls them through `n(...)`. In the create state, input that `w5.e_2.t0` rejects reports resource 2131886196 through `onError`. Otherwise it passes a `StateEvent` wrapping a `ConfirmPasswordState` with the entered text to `onSuccess`. In the confirm state, a match checked by `o5.i_2.a` launches `SavePasswordCoroutine` in the scope with the success callback. A mismatch reports 2131886431. The login state hands both callbacks to an asynchronous check.

The interfaces are single-method callbacks with unclear names, and they don't line up with the standard `Function0` and `Function1` types. That mismatch is the friction. Compose click handlers and other Kotlin-side consumers expect the standard types. `SettingsContentLambda`, for example, casts a remembered action to an `onClick`. I'll have the class implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and make both callbacks `Function1`, called through `invoke(...)`. I could add a small adapter that wraps the existing interfaces in function types. That would leave two parallel callback vocabularies, though, and put a wrapper at every call site. Adopting the standard types directly is simpler, and it matches how `ValidateKeyAction`, `ImportSubmitAction` and `SettingsContentLambda` are being moved in the same way.

The branching, the resource ids and the order of checks all stay unchanged; only the types and method names differ. The risk is in collaborators that take these callbacks. `SavePasswordCoroutine` receives `function1`, and the login branch passes both callbacks on. Their constructor parameter types probably need to become `Function1` as well, and I still need to check them. I also need to find every place that constructs this action or calls `c()` on it and move those to `invoke()`. Anything still typed against `n5.a_2` or `n5.c_2` would otherwise fail to compile, or fail a cast at runtime.

A test should drive `invoke()` with recording `Function1` callbacks. In the create state, rejected input should give one `onError` call with 2131886196. Accepted input should give a `StateEvent` carrying a `ConfirmPasswordState` with the same password. In the confirm state, a mismatch should give 2131886431 and no success call. The test should also check that the action can be passed where a `Function0` is expected.